Several test classes each build and store the chosen subject ("kemu") by hand, and the copies have drifted apart: they set different fields, and some skip the "defSelect" entry. Tests should set up the stored subject the same way KemuActivity leaves it, from one shared place.

In this exam test, chapter() builds a Kemu with the subject id, the name "科目" plus the id, and isLeafSubject "0", then stores it under "kemu". Unlike SessionTestBase's storeKemu and ExamFragmentTest, it never writes "defSelect", and unlike ExamFragmentTest it never sets a subject type. VipTest and AccountTestBase each have a copy too, and those also set a parent subject id. These differences probably make the starting state vary between test classes for no good reason.

I'm moving storeKemu up into AppTestBase as a static helper so both instance and static helpers can call it. It sets subject type "1", isLeafSubject "0", writes "defSelect" as "0", and idles the main looper. Here chapter() just calls storeKemu(subjectId, "科目" + subjectId), which drops the Kemu import. The parent subject id that VipTest and AccountTestBase set is no longer stored, so I still need to check whether anything reads it. The clickRow, row and texts helpers in ExamFragmentTest also move into the base class. The existing chapter tests are what should confirm the exam tree still loads with this setup.